Result and error codes such as "000", "110", "102", "120" and "570" are typed as bare string literals across the API controllers and services. A typo goes unnoticed and a code's meaning is unclear at the point of use. Every place should use shared named codes.

In LoginTmsController an updateAppUser failure throws a PMSException with the literal "110". When chkTmsUser returns no code, the controller stamps the result with the literal "000" and the message "SUCCESS". The base controller's logging compares against "000" to choose info or error level, so a mistyped success code elsewhere would quietly route a good result to the error log. The same codes are repeated as literals in the other controllers and in LoginTmsServiceImpl.

I'll use the shared constants SUCCESS and ERR_INNER_ERROR in place of the literals. PMSBaseApiController is also being made to implement IPMSConstants, so LoginTmsController, which extends it, gets the names without its own imports. The values must stay exactly as they are now, so client-visible codes and loginTms's own code handling don't change. A test should confirm that a successful loginTms still returns "000" and a failed updateAppUser still produces "110".